In the update employee data form, clearing the dependent selections leaves the form and its data out of step. When a step is cleared, the step field goes blank but the stored level survives while the job title is dropped, and the reverse happens one step later. The summary and the request sent should always match what the selectors show.

Today `clearStepThree` blanks `secondaryInput` but calls `setJobTitle(null)` on the view model. `clearStepTwo` blanks `fifthSelector` but calls `setStep(null)`. Going by the selectors, `secondaryInput` holds the level (step) and `fifthSelector` holds the job title, so each method resets the other's field. When only `clearStepTwo` runs, which probably happens after an earlier selection changes, the job title selector looks empty but its value is kept, and the step selector still shows a value whose data is gone. `clearStepThree` then calls `clearStepTwo`, so both values end up null in that path and the bug stays hidden there. The fix is to swap the two setter calls so each method clears the value behind the selector it blanks. I also want to correct the doc comments. I considered clearing both values in both methods, but that would break the cascade, because a later step would throw away an earlier step's choice.

The test should fill the form with lookups for STEP and POSITION_TITLE, change a selection higher up so that only `clearStepTwo` runs, and pick again. It should then check that the summary and the recorded request body carry the step and job title that are displayed, with no stale job title left over.